The "Select" action in the toolbar of the profile image flow is hard to read. From my page, profile edit, "Choose from album", the user lands in the gallery, which has a light toolbar, and then in the preview, which has a dark one. On at least one of these the "Select" text does not stand out from the bar behind it. We want "Select" to read clearly on both bars, at WCAG's 4.5:1 for normal text, judged in its enabled colour. We also want the end-to-end profile image test to catch it if this regresses.

The end-to-end test in ProfileImageFromMainTest already walks the flow. It launches main, opens the gallery, taps a picture row, waits for ProfilePreviewFragment, checks the image URL, presses confirmButton, and follows through to ProfileFragment and the upload. It never looks at how the confirm text is coloured. A colour choice that suits one toolbar and not the other can therefore go through unnoticed. The same "Select" sits on a light bar in one screen and a dark bar in the next, so a single fixed text colour is probably what breaks one of them. The fix to the colour itself lies in the layouts or styles and still needs a look. What I can settle here is how the test holds both screens to the standard.

In the gallery I get the button through gallery.binding.headerLayout.toolbar by R.id.btn_confirm. In the preview I get it through preview.confirmButton. For each I assert that the text is "Select" and that its contrast is at least 4.5. The gallery assertion has to come before a row is tapped, while the gallery is still on screen. Both assertions need the computed contrast in their messages so that a failure shows the actual value.

To measure contrast I need the colour drawn behind the text. The view's own background is often null or transparent, so I walk up the parents and take the first opaque colour. A ColorDrawable counts only when its alpha is 255. A toolbar background may be a LayerDrawable, and there I take its top layer. Anything else, such as a gradient or a shape, yields nothing and the walk goes on upward. If nothing is found I fall back to 0. That fallback is transparent black, which is crude, and calculateContrast does not accept it as a background. I could render the view to a bitmap and sample pixels instead, but that is heavier and brittle under Robolectric-style tests, and reading the drawables is enough for flat toolbars.

The gallery's Select is probably disabled until a picture is chosen. Its currentTextColor could then be a deliberately faint disabled colour, and grading that would fail for the wrong reason. So I take the text colour from textColors.getColorForState with state_enabled, falling back to currentTextColor. ColorUtils.calculateContrast gives the 1 to 21 WCAG ratio, and it requires an opaque background. The alpha-255 filter covers that for any colour it finds, but the transparent fallback does not meet it. A run where no background is found will probably fail inside calculateContrast, not on my 4.5 assertion.